The input-dialog tests only type a new value and press confirm. They never check that the dialog opens with the right title or with the current value already in its field. If the title or the prefill broke, for example the store-rename dialog losing "修改店铺名称" or the existing name "Acme", these tests would still pass. That coverage is wanted.

In the store-name test, the AlterDialogFragment is taken from the fragment manager and the test goes straight to setting et_content to an over-long name. It then clicks blt_tv_positive and checks the length notice in tv_notice. Nothing checks what the user sees first. I will assert that tv_title reads "修改店铺名称" and that et_content already holds "Acme", the current store name. Both checks go before the field is overwritten, because afterwards the prefill can no longer be observed.

The same gap probably exists in the other tests that drive this dialog: reservation memo, comment reply, meter price, rent area, commission ratio and water top-up. Each should get the same pair of checks on title and initial content. Where the field starts empty, as with the reply, the test should assert the empty string instead of clearing it. Where a hint carries the unit, as with the price, the hint is worth pinning too. In tests that find the widgets by type or position rather than by id, the title is probably the first text on screen.